The printing tests are brittle. The label test demands one exact ZPL graphic, 13230 bytes with a label length of 289, so any small change in how the form's rows are rendered breaks it, even when the output is still correct. The PDF test only checks part of the customer's address, and its text matching depends on how the extractor splits spaces and line breaks. The tests should check that the output is well formed and self-consistent, and should confirm that the full address appears, without depending on exact pixel counts or whitespace.

Right now the label test matches the printed ZPL against a single regex with fixed numbers: ^LL289, ^GFA,13230,13230,70 and exactly 26460 hex digits. That is 189 rows of 70 bytes, plus 100 dots of feed. The comment says "three rows of 8 mm", but the exact height depends on how the rows come out when rendered, so the number is an incidental detail. What matters is the structure: one graphic that is 70 bytes wide, whose hex payload agrees with its declared byte count, and whose label length is the image height plus the feed.

So I will compile the pattern, capture the label length, the byte count (using a backreference so the total and the field counts must be equal) and the payload, and then derive rows as the byte count divided by 70. The assertion checks that the payload is rows × 140 hex characters, that ^LL equals rows + 100, and that rows is greater than 3 × 60. That lower bound is loose but still catches a form that lost its rows. I use find() instead of matches() with (?s).* wrappers, because the output may have other data around the graphic.

For the PDF test, I collapse all whitespace to single spaces before matching. The extracted text can break the address across lines or split it with odd spacing. With that done, I can assert the full "Wieliczka, Słowackiego 5, 32-020" string instead of the truncated form. The other checks on page count, size and the remaining phrases stay as they are.